Callers of the confirm dialog choose its type with bare integers such as 5 for cancelling a request. The OK handler matches on the same literal, so the meaning lives only in comments. The pairing is easy to break. Callers should use named dialog types so intent is clear and values stay consistent.

Right now ApprovalResultActivity opens DialogConfirmCustom with showDialog(5, this) in onCancelRequestButtonClicked. onDialogOkButtonClicked then checks for 5 to call presenter.callCancelRequest(publicRequestId). A comment explains that the two 5s must match. Other screens use 1 for enrolling, 3 for exam submit and 6 for submitting a request form, each with its own literal. A typo in either place would quietly make the OK button do nothing. I'll point both sites at DialogConfirmCustom.CANCEL_REQUEST_FORM so the sender and the handler share one source of truth, and I'll reword the comment.

A local constant in each screen would repeat the drift risk. The values belong with DialogConfirmCustom, next to ENROLL, SUBMIT and SUBMIT_REQUEST_FORM, which the other callers also start using. CANCEL_REQUEST_FORM probably needs to stay 5 so that the dialog's internal layout choice does not change, and that is worth checking. A test should confirm that tapping OK on the cancel dialog still reaches callCancelRequest.